The flight timeline has no way to act on biometric boarding. A passenger who reaches the biometry step cannot start enrolment, cannot upload the boarding pass it needs, and cannot dismiss the prompt. The timeline should respond to these three actions. Enrolling should open the biometry enrolment sheet on top of whatever is already open. Uploading should behave exactly like the existing boarding-pass upload. Cancelling should behave like ignoring a timeline card. The fragment also has to keep compiling and working against the renamed layout views and the reworked helpers it relies on.

TimelineFragment implements TimelineListener and already handles a long list of card callbacks. onUploadCabClicked pushes ScanOrUploadCab(false) through ModalNavigationManager as an AddModal, and there is an ignore handler, onTimelineIgnoreClicked. The listener is probably gaining three biometry callbacks elsewhere: enrolment, uploading a boarding pass, and cancelling. Until the fragment overrides them, it either fails to compile or silently drops the taps.

For enrolment I open MainModalType.BiometryEnrolmentModal with ModalIntent.AddModal, the same way the upload action opens its sheet. ModalNavigationManager appends an AddModal to the end of the stack, so the enrolment sheet sits above any sheet that is already open and does not replace it. I considered DismissUntilModal and ClearAndOpen. ClearAndOpen would throw away context the user may want to return to, and the other timeline actions already use AddModal, so I stay consistent with them. The biometry upload button should not grow its own flow. I delegate onBiometryUploadCabClicked to onUploadCabClicked, so it also opens ScanOrUploadCab(false) and stays in step if that path changes. Cancelling the biometry prompt is semantically an "ignore" on a timeline card, so onCancelBiometryClicked delegates to onTimelineIgnoreClicked rather than copying whatever that does.

The same update breaks several references in this file that I have to follow. The layout views lose their followFlight prefix. followFlightViewPager becomes viewPager, followFlightTabRecyclerView becomes tabRecyclerView, and followFlightFlightDateSeparator becomes flightDateSeparator. That touches the swipe-direction observer, the tab-driven page change, the page listener, updatePager, transformPages, the tab setup and scrolling, and openNextPage. The view model's currentPifWaitTime property is replaced by getPifWaitTimeValue(). updatePager reads it in two places: the refresh path and the adapter construction. Both must switch, or the first build and later refreshes could disagree. openRoutingApp is now a plain function that takes the context instead of an extension on it. TimelinePageType.kpiScreen now takes a second boolean. I pass false in logPageScreen, which probably keeps page logging as it is today. I still need to confirm against the new signature what that flag selects.

None of this should change behaviour beyond the new callbacks. updatePager still returns early without a followed flight. It still builds the adapter only once, when pagerAdapter is uninitialised, and otherwise pushes new pages. It still snaps currentItem to the selected tab's position afterwards. A vpPosition of -1 still leaves the pager alone, and the page change still animates only when callByTabs is set. openNextPage is still a no-op on the last page. Without a followed flight, logPageScreen still falls back to arrival.

Beyond this file, the layout XML needs the renamed ids and the listener interface needs the three methods. The card that fires these callbacks, and the code that builds the enrolment sheet fragment from BiometryEnrolmentModal, probably also change and need a look.

For tests, I would pin the modal stack. Starting from a non-empty stack, the enrolment click should leave the existing entries in place with BiometryEnrolmentModal appended last. The biometry upload click should append ScanOrUploadCab with showSuccessModal false, exactly as the regular upload does. The cancel action should produce the same effect as the ignore action. A light check that the pager still lands on the selected tab after updatePager would catch a missed rename in that path.